Tapping a service row can act on an invalid position during list updates or removal animations, and the services list adapters crash if their list is null when the RecyclerView asks for the item count. Taps on rows no longer bound to a position should do nothing, and a null list should simply show as empty.

In the services adapter, the row's click listener reads holder.adapterPosition at click time and only guards against a value at or past services!!.size. When the holder is not tied to a position, for example during a pending layout or after its item was removed, adapterPosition is RecyclerView.NO_POSITION, which is -1. That passes the size check, so showFragmentEq is called with -1. I'll also reject NO_POSITION in that same condition. I'm keeping the click-time read instead of capturing the bound position, because the bound position goes stale when items shift.

Separately, getItemCount dereferences services with !!, so a null list throws. Returning zero for a null list is the least surprising behaviour. OtherServicesAdapter has the same getItemCount pattern, so it needs the same fix. Tests should check that a null list gives a count of zero, and that a click with NO_POSITION never calls showFragmentEq.